The resource manager hard-codes its table size as 340, and other classes hard-code resource ids such as 250 and 252. When the generated resource set changes, these literals silently drift out of sync. Resource counts and ids should come from one authoritative source.

RM sizes its sData cache from a private RESOURCE_COUNT fixed at 340. Any id at or past that count would probably overflow the cache, and any count below it wastes slots. Nothing ties the number to the resource build. The same kind of magic number appears in MIDPGraphics, where SPRITES is 250, and in BitmapFont, which reads table 252 in several places. The fix is to take these values from the generated resources.Res class: RESOURCE_COUNT becomes Res.RESOURCE_COUNT, the sprite table becomes Res.DATA_SPRITES, and the font table becomes Res.DATA_FONTS.

I keep the private constant in RM instead of replacing every use. That way the rest of RM stays untouched, and the value still has one definition. I should check that Res.RESOURCE_COUNT covers the highest id that "/res.bin" chunks or the "/r<id>.bin" fallback can return. A test should load the last valid id without an index error and confirm that sprite and font lookups still reach the same tables.